The image adapters call the image-loading library through unreadable single-letter names such as `e_2.b(context).a(...)`. Nobody can tell which call loads the image, which sets a placeholder or error drawable, and which binds the result to a view. The adapters should read as plain Glide usage, with the same images, placeholders and crops as today, so the code can be reviewed and maintained.

In `ImagePickerAdapter.convert`, the "add" row loads `R.drawable.export_btn_plus` into `iv_picture` through a chain of opaque `e_2` calls. Every other row loads `item.b` with a `ColorDrawable` built from `select_image_bg` before binding to the view. From the argument types I read the chain as `with`, then `load`, then `placeholder`, then `into`. The ColorDrawable is most likely the placeholder, since the error drawable in the other adapters comes through `.b(...)`. The unclear class and method names are the whole problem. I'm switching to `Glide.with(context).load(...).placeholder(...).into(...)` and keeping the argument order and values. I'm not adding options like `centerCrop`, because this adapter never applied a crop and adding one would change how it looks.

The same rename has to run through `DynamicAdapter2`, `PictureAdapter`, `SearchPlayerAdapter` and `VideoDetailsActivity`. In those, the bare `.a()` maps to `centerCrop()`, `.b(int)` to `error`, and the transformation to `transform`. Several files still need a look. The comments about a null `item.b` and the click listener that carries over to recycled views describe behaviour I'm leaving as is. A test should check that the "add" item shows the plus drawable and that a path item shows the `select_image_bg` placeholder before the image loads.